Two problems show up in a topic's contents list. When you scroll, a recycled row can keep a section from the item it showed before, so one row ends up showing two sections, such as the info block and the expert block. Tapping a law entry also opens a fixed hard-coded address instead of the app's own server. Each row should show only its own item's section, and the law page should come from the configured server.

In onBindViewHolder, the switch on bean.getContentType() calls a loader such as loadInfo. Going by the comment, each loader makes its own section visible. Nothing ever hides the other sections. A ViewHolder that last showed an INFO item and is then bound to an expert item keeps ll_info visible alongside ll_expert. ASK and unknown types show nothing only when the view is fresh. I'll hide ll_info, ll_law, ll_course, ll_live and ll_expert before the switch, so every bind starts clean. This covers the fall-through types without a default branch. I'm doing this instead of having each loader hide its siblings, which would spread the same knowledge across five methods.

The law click handler builds its URL from a literal host. It should use Api.SERVER_API with "api/searchResultInfo", so it follows whatever server the build points at.

Tests should check two things. First, tapping a law row starts the web view with PARAM_WEB_URL beginning with the server's searchResultInfo?id=. Second, one holder bound to position 0 and then to 4 ends with ll_info GONE and ll_expert VISIBLE.